Several screens build JSON request and event payloads by constructing kotlinx.serialization's JsonObjectBuilder directly. That builder is internal to the library, so each of these files has to suppress visibility errors. That is fragile and may break on a library upgrade. The payloads should come from the library's public API, with identical JSON output.

The monthly subscription fragment builds the 11017 request body by instantiating JsonObjectBuilder, applying put calls for limit, page and type, and then calling build().toString(). That constructor and build() are not public, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Instead of keeping the suppression or writing a local wrapper, I will use buildJsonObject, the public entry point. It takes the same builder lambda and returns the JsonObject directly. The put extensions stay imported, so the body of the lambda, including the page index from loadPageData, needs no change. Only the JsonObjectBuilder().apply wrapper and the build() call go, and then the suppression annotation can be removed.

The same pattern appears in other fragments, activities and view models, including the empty-object cases, where buildJsonObject {} replaces JsonObjectBuilder().build(). They all have to move together. A check should confirm that each serialized string keeps the same keys and values, for example that page reflects the requested index. It should also confirm that no file still depends on the suppression.